The HTTP helper's GET insists on a 2xx answer and reads the whole body into a string, but its caller only needs the request to reach the server, for example when the game reports a launch. A non-2xx answer throws, and a body is read that nobody uses. The helper should send the request, wait for the status within the timeout, and stop there.

Right now `get` opens the connection, applies `timeoutMs` to both connect and read, then calls `getResponseCode`. Any code below 200 or above 299 becomes an `IOException` saying "HTTP <code> from <url>". Otherwise it copies the input stream through a 4096-byte buffer and decodes it as UTF-8. The report requests probably ignore that string. Because of this, a server that answers with an error status, or answers with no body, still counts as a failure or costs extra reads, even though the request already arrived.

I keep the `getResponseCode` call. It is what actually sends the request and waits for an answer, and the read timeout still bounds that wait, so an unanswered report is dropped after `timeoutMs`. I drop the status check and the body read, and the method returns `void`. Keeping the `String` return and just ignoring it would leave the pointless read in place. The stream imports then become unused. Any caller that used the returned body or relied on the exception for non-2xx answers needs a look before I change the signature.

A test should pin down three things. A launch report reaches a local server with the expected path and query. A report the server never answers is abandoned after `timeoutMs`. The next report is then still sent.